DeleteHistoryTask, and the other history tasks, still use opaque, meaningless names. These include the h.d.t callback with its single method a, the h.d.r emitter, checkInit on the repository, and HistoryEntityInfo.id. That makes the delete path hard to read and out of step with the code around it. It should read in plain RxJava and repository terms, with the delete behaving exactly as it does now.

Today DeleteHistoryTask implements the interface t and overrides a(r). Inside, it takes the MusicRepository singleton, locks on it, calls checkInit, queries historyBox for rows where HistoryEntityInfo.id equals entity.id, and removes the matches. Only entity.id picks the row. The task never signals the emitter. The sibling tasks (load, clear, update, the new-music finder) are moving to SingleOnSubscribe with subscribe(SingleEmitter) and to repository.ensureInitialized, so this class should match them. Otherwise the delete becomes the odd one out, and probably stops compiling against the renamed repository and info class.

I'm keeping the edit to names only. The class implements io.reactivex.SingleOnSubscribe, the method becomes subscribe(SingleEmitter), the init call becomes ensureInitialized, and the id property is HistoryEntityInfo.ID_PROPERTY. The lock, the query shape and the p calls stay as they are. The emitter still isn't signalled, and I'm not changing that here.

A test should check that deleting removes only the row matching entity.id. It should also check that it still shares the repository lock with the load and clear tasks.